The rewards history presenter still uses Java-style accessors. It calls getView() on the base presenter and the setScreenWidth/setPage setters on the load use case. The sibling presenters and use cases are moving to idiomatic Kotlin property access, and this presenter needs to follow so the code reads consistently. Its loading, pagination, empty-state and error behaviour must stay exactly the same.

Today loadHistory guards on isLoading, shows the loader, passes screenWidth and page to loadRewardsHistory through setter calls, and executes it. On success it hides the loader and clears the list when page is 1. An empty first page shows the empty message. Anything else, including an empty later page, goes to populateRewards and moves page to paginate.next. On error it resets isLoading, hides the loader and forwards the throwable to manageError. onClickReward passes hid, stepId and rcId, in that order, to goToRewardDetails. Only the access style needs to change. I switch to the view property and to assigning screenWidth and page directly, which matches how the other presenters in this change already read.

The use case probably exposes screenWidth and page as mutable properties now, and the base presenter a nullable view. I still need to confirm both, or this won't compile. Every view call keeps its safe call, so a detached view is ignored as before. Tests should pin down that page advances only on success, that the list is cleared only on page 1, that the empty message appears only for an empty first page, and the argument order in onClickReward.